This view still refers to RxJava through short, unclear names: a subject built with io.reactivex.i.e.a(), and io.reactivex.h.a.b() passed to observeOn. Readers cannot tell what kind of subject it is or which scheduler the user searches and page loads run on. These should be written as the ordinary public RxJava types and calls, with the same behaviour as now, so the code is readable and easier to maintain.

In StudioSubscribeUsersView, the search bar feeds keywords into a subject made with io.reactivex.i.e.a(). Its toSerialized() view is kept as searchSubject, and the nearby comments describe a 300 ms debounce and results handled on the main thread. searchUsers and loadUsers both call observeOn(io.reactivex.h.a.b()) before a map that runs queryUsers, and the comment in loadUsers says parsing runs off the main thread. Given how the subject is used and what the comments describe, I read i.e as PublishSubject with a() as create(), and h.a.b() as Schedulers.io(). The same project is already being moved over in the same way: ConnectHelper and DownloadManager write io.reactivex.i.e.a().l() as PublishSubject.create().toSerialized(), and AppUpdateManager writes h.a.b() as Schedulers.io(). I use those readings here so the whole codebase follows one convention.

I keep the fully qualified names rather than adding imports, matching the style around these lines. The only change is naming. The debounce, the serialized emitter, the page size of 20 and the map to queryUsers all stay the same. The main risk is reading the scheduler wrong. Picking computation or single instead of io would move network result parsing onto a different pool. So a check should confirm that the code compiles, that searches still debounce and deliver results on the main thread, and that paging still loads users in order.